The clipboard view model still types its snapshot event, and the list it builds from the clipboard content, with the older stroke fragment class. The rest of the ink code, including the reflow selection action, now works with stroke nodes instead. The clipboard view model should therefore carry stroke nodes end to end, so the project builds and observers of the clipboard snapshot get the same stroke type that the canvas and selection code use. What is posted, and when, should not change: the event still fires only when there are strokes.

Today ClipboardViewModel declares `syncSnapshots` as a MutableEvent over a Pair of a ConcurrentHashMap from EntityId to InkStrokeSet and an ArrayList of StrokeFragment. The constructor builds that event. A comment says `syncSnapshots` and `syncSnapshotsLive` are the same event object. Later the view model reads `clipboardState.content`. It copies the content's `fragments` into a new ArrayList, or uses an empty list when content or fragments is null. It pairs that list with the stroke map and posts the pair only when the map's size is above 0. Other code, such as ReflowSelectionAction, now builds its lists and walks its order as StrokeNode, so the StrokeFragment typing here no longer fits. The import and every generic that names the element type have to move to `ink.node.StrokeNode`.

This is purely a type change. I keep the control flow exactly as it is: the same null checks, the same copy into a fresh ArrayList, and the same `size() > 0` guard, so nothing is posted when there are no strokes, even if fragments exist. I don't add a conversion step from the old type, because the callers already speak StrokeNode and an adapter would only hide the mismatch. The `new ArrayList<>(content2.fragments)` copy only compiles cleanly if `ClipboardState.ClipboardContent.fragments` now holds StrokeNode. That field probably changes alongside this one, but I still need to confirm it. Every observer of `syncSnapshots` and `syncSnapshotsLive` also has to unpack the second element as StrokeNode. Any lingering cast to StrokeFragment there would fail at runtime, not at compile time.

A test should check two things. First, a clipboard state with strokes and nodes posts one pair whose list holds the same StrokeNode instances, in order, in a list distinct from the source. Second, a state with nodes but an empty stroke map posts nothing. A null content or a null node list should still yield an empty list and no crash.